When several chat messages arrive together in one batch, each is handled using the special "requestChatStr" marker of the last message in that batch. An accept or hang-up signal can swallow or mislabel an ordinary line that arrives alongside it. Each message should be handled by its own marker.

Right now the onMessageReceived listener in PretendChatActivity loops over the batch and, for each message, overwrites the field mRequestChatStr before calling sendReceiveItem. That call probably hands off to the main thread, so by the time each item is processed the field holds the marker of whichever message was assigned last. With "ddup_同意开始聊天" and a normal line "我来啦" arriving together, both get treated with the same marker. The fix is to read the attribute from the EMMessage inside sendReceiveItem itself, right before the switch on mRequestChatStr. That ties the marker to the message being handled. Passing the marker as a second parameter would also work, but reading it from the message keeps the signature unchanged. I'm keeping the field rather than making it a local because other code may still read it.

BaseActivity has the same pattern, with its "ddup_结束聊天" check, so it needs the same fix. Tests should send a control message and a plain text together before the looper runs. An OtherUser helper that waits until the IM client has all of them covers that. The tests should check that the control action fires and that the plain text still shows up in the chat.